SnsInfo in the product-detail data package marks its JSON fields with json.ExposedField and json.JsonFieldName. Sibling DTOs use a mix of json.*, annotations.*, and other unclear annotation types. All of these model classes should use Gson's own annotations, so they serialize consistently under a single, standard mapping.

SnsInfo currently puts ExposedField and JsonFieldName from a json package on imgUrl, snsInfoList and snsUrl. Other DTOs in the same area use the same pair, an annotations.* pair, or oddly named types such as p7.a_2 and p7.c_2. Having several equivalent annotation sets across model classes is the problem. If the Gson instance honors only its own @Expose and @SerializedName, or an excludeFieldsWithoutExposeAnnotation setup depends on them, these fields could be skipped or mapped wrongly. Switching to com.google.gson.annotations.Expose and SerializedName with the same key strings keeps the wire names unchanged and removes that ambiguity.

I keep the field names, types, and the null default on snsInfoList exactly as they are. Only the imports and annotations change. The sibling DTOs get the same treatment. Once no class uses the old json.* types, I still need to check whether anything else references them. A useful test would deserialize a sample SnsInfo payload with the app's Gson configuration and assert that all three fields are populated, and that snsInfoList stays null when its key is absent.